When composing a post, the image thumbnails are loaded through a chain of calls with unclear, single-letter names. Nobody can tell what each step does or safely change it. The thumbnails should load through the image library's normal, readable API, with the current loading behaviour kept.

Inside the adapter in PublishPostActivity, when an item is an image, its path goes into the CMUImageView through f.d.a.g_2.x(mContext) followed by u, h, z, Y, T and n. From the arguments, the chain probably maps onto Glide's loader: a context, the item path, DiskCacheStrategy.NONE, a true flag, a 0.1f factor, R.drawable.default_pic and the target view. So I read it as load, disk cache strategy, skip memory cache, thumbnail, placeholder and into. That reading is an inference from argument types and values. I need to check it against the Glide version the project depends on before I rely on it.

I'm rewriting the call with Glide.with and the named builder methods, and adding the Glide import. I'm not adding a wrapper or a new helper, because only this one call site needs it. The behaviour must not change: no disk cache, memory cache skipped, a 0.1f thumbnail, and the default_pic placeholder. Skipping both caches matters because these are local files the user is picking and may change. Other places probably use the same unclear chain, and they still need a look. A quick check should show that a chosen local image appears in the grid, with the placeholder showing first.